Several SDK version checks in the screen utility compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. A reader has to remember which Android release each number means, and lint tools read these checks less reliably. Replace the magic numbers with the named platform version codes so the intent reads at a glance. Which branch runs on any device must not change.

In ScreenUtil, hideBottomUIMenu takes the old path when SDK_INT is greater than 11 and less than 19. That path sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it applies the immersive sticky flags. The visibility-change listener likewise branches on SDK_INT >= 19. The numbers are correct, but they are opaque. HONEYCOMB is 11 and KITKAT is 19, so writing Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps every comparison exactly as it is. The strict greater-than still leaves API 11 itself, and everything below it, untouched, as the existing comment says.

I could compute the thresholds differently, for example with >= HONEYCOMB_MR1, but that would change how the boundary reads, and the existing comment already describes the current bounds. So I keep the same operators and only swap the literals for constants. The same pattern appears in GDTEmptyActivity's hideSystemUi, and NotificationHandler uses 26, which becomes VERSION_CODES.O. Those get the same treatment so the codebase stays consistent. Since the values are compile-time constants with identical numbers, there is no behavior to test beyond checking that the project still builds and lint no longer flags these checks.